The forced-logout path in LogoutListener no longer builds because it passes a named argument to restartAppHandler.restartApp that the handler no longer accepts. Forced logout must still restart the app on the explore tab, and the comment about this behaviour must stay accurate.

Today `logout(forceLogout)` does one of two things. For a non-forced logout it posts the invalid-credentials toast on the main looper and relaunches the launch screen. For a forced logout it calls `restartApp(context, MainRoute.NavigationTabId.EXPLORE, resetBackstack = false)`. The restart handler's signature has been renamed as part of a wider pass that also renames the deep-link result and target parameters, and it now takes `goToMain` where it used to take `resetBackstack`. The old named argument no longer compiles.

The fix is to pass `goToMain = false`, keeping the `false` value and the EXPLORE tab. I could switch to a positional argument, but a named boolean keeps the call readable. I'm also cutting "without resetting the back stack" from the comment, because that no longer names the parameter. What `goToMain = false` does to the back stack still needs checking against the handler itself. Any other callers of `restartApp` probably need the same rename. A test should verify that a forced logout calls `restartApp` with EXPLORE and `goToMain = false`, and that a non-forced logout never calls it.